ISDB-C frontend settings do not survive a round trip through a Parcel. A built TIsdbcFrontendSettings reports the ISDB-T type (10) and comes back from its CREATOR as a TIsdbtFrontendSettings, so the receiving side treats cable settings as terrestrial and loses the cable-specific fields. The settings should carry type 11 (ISDB-C) and unparcel as TIsdbcFrontendSettings.

The private TIsdbcFrontendSettings constructor calls super(10, 0, frequency), and the comment above it admits that 10 is TYPE_ISDBT, not TYPE_ISDBC (11). The class's own CREATOR then calls new TIsdbtFrontendSettings(in) and newArray returns TIsdbtFrontendSettings[]. Together these mean an ISDB-C object is labelled and rebuilt as ISDB-T. The base CREATOR probably dispatches on the type field, so the wrong type sends it to the ISDB-T reader. The ISDB-C-only fields, such as mSymbolrate, are then dropped or read into the wrong shape. This looks like a copy from the ISDB-T class that was never adjusted.

The fix is to pass 11 to super and to have the CREATOR build and allocate TIsdbcFrontendSettings. I also rewrite both comments so they no longer describe the old behaviour. A parcel constructor taking a Parcel should already exist in this class for the CREATOR to call. I still need to check that it reads fields in the same order writeToParcel writes them, and that the base dispatch maps 11 to this class. Standard 0 (STANDARD_AUTO) stays as it is. A test should build an ISDB-C settings object, write it to a Parcel, and read it back through both the base and class CREATORs. It should assert the result is TIsdbcFrontendSettings with type 11 and that frequency, bandwidth, modulation and symbolrate match.